The character-row cell still refers to several Compose types through opaque short names. The density and layout direction it reads from the composer are typed as c2.e_2 and c2.r_2, and the content scale for the selected-cell background image comes from g1.f_2.a.b(). A reader cannot tell what these are without chasing them down. The cell should name the real Compose types and the content scale it means, so its intent is readable. Its behaviour, drawing and composition groups must stay the same, and it should match the sibling screens being cleaned up the same way.

CharCell builds a Box. For that it consumes three locals from the composer: density from d1_2.e(), layout direction from d1_2.j(), and view configuration from d1_2.n(). The first two are stored in variables typed c2.e_2 and r_2, which is imported from c2. When the cell is selected, it draws "res/font_bg.png" through TPImageKt.ImageApp, filling the box, with a content scale taken from g1.f_2.a.b(). In the sibling files, g1.f_2.a.a() is swapped for ContentScale.Companion.getCrop() and g1.f_2.a.c() for getFit(). That pattern makes b() probably FillBounds, which suits a background meant to stretch across the whole cell. I should still confirm that mapping in the project before relying on it.

The fix is to type the two locals as androidx.compose.ui.unit.Density and LayoutDirection, and to pass ContentScale.Companion.getFillBounds() in place of the opaque call. I am leaving d1_2 and m4_2 alone, as the other screens do, because renaming them touches more than this cell needs. The consume calls, the group keys 733328855 and -1323940314, the BoxKt.rememberBoxMeasurePolicy call, and the ImageApp argument masks (1572918, 956) do not change. The group structure has to line up exactly, so I will not reorder anything.

Only imports, the two local types and the one content-scale argument change. LayoutDirection replaces the c2.r_2 import, and ContentScale is added. Density is spelled out in full at its use, as the other files do. A check should confirm that the selected cell still draws its background stretched to the full cell and that unselected cells draw none.